The layout-name parameter of BaseActivity's onCreate(Bundle, String) is misspelled as "mLayourName", and it carries a field-style "m" prefix though it is a parameter. It shows up in the Javadoc and in IDE hints for subclasses. It should read as a clear, correctly spelled parameter name, matching the same cleanup elsewhere.

Today onCreate(Bundle savedInstanceState, String mLayourName) sets up the shared crMgmt from the application context if it is null. When the name is non-empty, it loads the layout through crMgmt.getLayout and passes the result to setContentView. The name is both misspelled and prefixed like a member field, which is misleading because the class does have real fields such as crMgmt and contentRootView. I'll rename it to layoutName in the signature, the @param tag, the TextUtils.isEmpty check and the getLayout call. The chosen-name fix is purely cosmetic: Java parameter names are not part of the method signature, so subclasses calling onCreate(savedInstanceState, "...") are unaffected.

I'm leaving the shadowing local crMgmt alone, since it names the same singleton and changing it is out of scope. BaseFragment has the identical parameter, and it needs the same rename alongside other spelling fixes. Nothing behavioral should change. A compile of subclasses is the meaningful check.